In QrScannerActivity, the handler that sends the user to the app's settings screen builds its intent in a local called `intent2`. The name says nothing about what the intent is for. The local should be renamed so its purpose is clear, and the behaviour must not change.

In `onAllowClick`, the code sets `permissionRequested`, wraps `this` in a `WeakReference<Activity>`, and builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data is a package Uri made from `settingsRef.get()?.packageName`, and it is started through `settingsRef.get()?.startActivity`. The local holding that intent is called `intent2`, a numbered placeholder that hides what it does. Other classes in this area are getting the same treatment, with `activity2` and `bundle2` becoming descriptive names. I'm renaming it to `settingsIntent` to match the `settingsRef` next to it.

This is only a rename of a local variable. The intent action, the Uri parts, the null-safe calls on the weak reference and the `permissionRequested` flag all stay exactly as they are. Nothing outside this handler refers to the local, so nothing else has to change. There is no new behaviour to test. A compile and a quick check that tapping allow still opens the app's details settings is enough.